The binary serialization types (BinaryReader, BinaryWriter, DataWriter, InputStreamReader2, SerializationException2 and related classes) are referenced from several different packages across the reporting code. These include common.serialization, common.io, common.persistence and plain io. SubreportHolder still points at com.jalrolor.reports.common.serialization, while neighbouring classes are being moved onto com.jalrolor.reports.core.io. These types need to come from one package so the record read/write overrides line up with their base-class signatures and the project builds. SubreportHolder should refer to the core.io types, and its behaviour should stay unchanged.

SubreportHolder overrides four serialization hooks. read and write handle records 221 and 222: 221 carries the linked field and an empty 222 closes the holder. readUnsupported and writeUnsupported just throw UnsupportedOperationException. Every serialization type in the parameters and throws clauses of these methods uses fully qualified names under com.jalrolor.reports.common.serialization. Other classes that take part in the same read/write protocol are moving to com.jalrolor.reports.core.io, among them ReportObject2, CrossTabObject2 and StringFieldProperties2. Once the base declarations in DefinitionRecord and the reporting interface it implements use the core.io types too, which I still need to confirm, these overrides no longer match. They also stop compiling if the old package goes away.

The fix is to repoint each qualified name to com.jalrolor.reports.core.io. That covers BinaryReader, BinaryWriter, InputStreamReader2, DataWriter and SerializationException2. The file writes its types fully qualified rather than importing them, and I'll keep that style instead of adding imports. That keeps the edit small and avoids clashes with any same-named types from other packages. FormatException stays on com.jalrolor.reports.common.FormatException here, even though StringFieldProperties2 imports a core FormatException. I'll check that this still matches what DefinitionRecord declares. The method bodies, the record numbers passed to startRecord, and the other parameter types (CrossTabCollection, AreaPair2.GroupAreaPair, ReportDocument4, ReadContext, CrossTabGroup) stay as they are.

Other subclasses of DefinitionRecord probably need the same retargeting, and I'll search for any remaining references to the common.serialization package. For tests, a round trip of a SubreportHolder through write and then read should still give back the linked field. The two unsupported methods should still throw UnsupportedOperationException. Beyond that, a clean compile is the main check.